The voucher list screens, and many other parts of the app, call shared helpers from the common module through one- and two-letter names: util classes b, d, n and r, logging through common.c, a network callback base common.d whose overrides are both just a(...), and response checks such as g_() and h_(). Nobody can tell from a call site what these do, and reviewing or changing the coupon-rendering code is error-prone as a result. The shared module is getting readable names, and every caller needs to use them, with the screens behaving exactly as they do now.

Right now the voucher list fragment leans on cryptic helpers everywhere. Row views are looked up with r.a(temp, id) and cast. Emptiness checks on titles, dates, tips and couponFrom go through n.b(...). The empty view's top padding comes from d.a(getActivity(), 100.0F). recordId is turned into a number with b.a(...) before going into the detail Intent. Logging is com.u1city.module.common.c.d for debug and c.a for the response dumps. onDataPrepare builds an anonymous subclass of com.u1city.module.common.d that overrides a(JSONObject) and a(VolleyError), and it checks the parsed result with analysis.g_() and analysis.h_(). The two callback methods share a name and differ only by parameter type, and the call sites read like noise.

The shared module is moving to descriptive names: NumberUtil.parseInt, DimensUtil.dpToPx, StringUtil.isEmpty, ViewHolder.get, LogUtil.d and LogUtil.i, JsonCallback with onResponse and onError, and isSuccess() and getTotal() on the parsed response. Once the old names are gone, this fragment stops compiling, so every use here has to move over. That includes the imports, which swap the four single-letter util imports for the named ones and add JsonCallback and LogUtil.

I want a straight rename at each call site. I don't want local wrappers or aliases that keep the old letters alive, because that keeps the unreadable layer the rename is meant to remove. The arguments and surrounding logic stay as they are. The `+ ""` concatenations inside the isEmpty checks, the int cast on getCouponValue, and the order of setVisiao before initHeadView on success all remain. This is a naming change, not a behaviour change. Some names stay put because they belong to the app, not the shared module: com.android.laidianyi.a.a.a().a(...), the response accessors b(), c() and d(), and com.android.laidianyi.common.c.f. Those are a separate question and I won't touch them here.

A few spots need care. The old c.a calls that dump the response and the increment-coupon total map to LogUtil.i, and c.d maps to LogUtil.d. I need to keep each level matched, not collapse them into one. The callback's two a overloads split into onResponse for the JSON path and onError for VolleyError, and each body has to land under the right one. The error path still only calls mListView.onRefreshComplete(). The comment in adjustEmptyViewPadding names d.a, so it should name DimensUtil.dpToPx instead, or it will point at something that no longer exists. ViewHolder.get still returns a plain View, so the explicit casts stay.

Other callers need the same treatment. The history list fragment, the income detail fragment and the home fragment all use these helpers, and further files across the app probably do too. I'll search for the old imports and the old common.c and common.d references to catch every one.

For verification, compiling cleanly is the first gate. Beyond that, a test should confirm the behaviour survived the rename. With no rows and index not -1, the empty view gets the 100dp top padding, and otherwise zero. Item clicks still pass a numeric recordId. The date text stays "使用期限：永久" when both dates are empty, a dotted range when both are set, and blank when only one is set. A successful response rebuilds the headers and calls executeOnLoadDataSuccess with the list and total. A failed parse or network error just stops the refresh spinner.